The chat room media grid does not match how media items now store their inline preview data. A media item's embedded data, when present, should show as the grid thumbnail. Without this the grid may not compile, or may show no previews, after the model change.

Right now the grid adapter takes each message's DBMediaItem and calls getThumbnail(). If that is non-null it reads getData(), Base64-decodes the string and builds the thumbnail from the bytes. The media item model now exposes its inline payload through getEmbeddedData(), which probably replaces the old thumbnail accessor. So the adapter has to read getEmbeddedData().getData() and keep the same two null guards: one for a missing item or missing embedded data, one for a null data string. I'm keeping the existing decode path, not adding a fallback to a separate thumbnail field, because the embedded data looks like the single source of inline preview bytes now.

The comment says a warning is logged only when the item or its preview object is missing, and a null data string is skipped silently. I'm leaving that behaviour as it is. Other callers of getThumbnail() across the project still need checking. A test should confirm that an item with Base64 embedded data decodes to a thumbnail, and that null embedded data or null data does not crash the adapter.